The import lists in this activity, and in several sibling activities, are out of order. AndroidX and library imports such as AppCompatActivity sit in the middle of the project's own unnamed.* imports. The imports should be regrouped into the usual order so they are easier to read and to diff, with no change in behaviour.

In this pager activity, AppCompatActivity is imported in the middle of the unnamed.* group. NativeAdListener also sits out of alphabetical order, ahead of FileMover. The other androidx import, ViewPager, already has its own group right after the android.widget imports. Nothing is broken, because Java does not care about import order. But the mixing makes the lists hard to read, and any reformat by the IDE would create noisy diffs. The same pattern shows up in the sibling activities: androidx and volley imports ended up next to unnamed.* ones.

I will move AppCompatActivity into the androidx block, ahead of ViewPager. I will put NativeAdListener back in alphabetical order after MediaUtils. The com.* and java.* groups stay where they are. No imports are added or dropped, so the only thing to check is that every file still compiles.